When a build-team member who is not the team leader picks a base in the creation menu, they are told "Du bist nicht der Leiter deines Teams!", but a jump-and-run row is still created for them, "Map wird erstellt..." is still shown, and the half-built loader is still used. Choosing edit or walkthrough also goes ahead with a refused loader, and edit clears the walkthrough flag first. A refusal should leave nothing behind: no database entry, no loading entry, no changed flags. Separately, a name exactly as long as the allowed maximum is rejected, which it should not be.

Today the create branch in CreateJumpMgr does its work before it asks the loader anything. It sends "Map wird erstellt...", builds the ID, calls Database.addJump, Database.updateID and Database.setLoc for the start, and only then constructs JumpAndRunLoadMgr in BUILD mode. That constructor is where team leadership is checked. For a non-leader member it sends the refusal message and returns early, leaving every field unset. By then the row already exists. The BukkitRunnable that follows then goes on to use a loader whose ID and plugin are null. The edit branch has the same shape, and it is a little worse: it calls Database.setWalkedThrough(id, false) before it even checks isJumpRegistered, so a refused member still clears the flag. The walkthrough branch constructs the loader and immediately calls startLoad and loading.put.

I want the constructor to act as the gate. A refused loader is easy to spot because getID() is null. So at each of the three places I construct the loader first and return at once if getID() is null. In the create branch that means building the manager from new IDGenerator().toID(newID) before the "Map wird erstellt..." message and before any database writes, and then taking jID from mgr.getID(). I could instead copy the leader check into CreateJumpMgr, but then the rule would live in two places and the message could be sent twice. I still need to confirm that the constructor does not depend on the database row already existing, because it now runs before Database.addJump. In the edit branch I move the walkthrough reset inside the isJumpRegistered block, after the loader is accepted. That way the flag is only cleared when an editor really opens, which also stops it being written for an ID that is not registered.

The refusal message itself is sent by the constructor, so the returns here stay silent. The comment in JumpAndRunLoadMgr about the early return should then say that callers detect the refusal through getID() being null.

Separately, the chat handler for naming accepts a message only when its length is below maxJnRNameLength. That makes the effective limit one less than the setting suggests. I change the check to less than or equal, and change the comment to say the name may be up to that length. A name that is too long still keeps the player in naming mode, and the chat line is still cancelled.

A test should have a team member who is not the leader choose a base. It should then pin three things: the member hears the refusal text, Database.getPlayerJumpAndRun for that member is null, and plugin.loading is empty. After that, the leader creating the map should still work as before, with the member moved into the generated world. A naming test with a name of exactly maxJnRNameLength would cover the boundary.